The activity's record panel is still referred to as `textPanel` in places, while it is a `RecordPanel`. Names elsewhere in the activity are also being aligned with what they hold. Every caller, including the item-select callback's pair-label toggle, needs to use the clearer name so the code stays consistent and keeps compiling.

In the focus-change callback, when the activity is in modified mode, the code builds a pair label with `ImgAnalyseActy.buildPairRecord` from the selected shape and the new one. It checks whether `activity.textPanel` already contains that label, then adds it with `addOrUpdate` or removes it as a toggle. After that it clears `selectedShape`. The field really holds the activity's `RecordPanel`. The item-removed callback already reads it into a `RecordPanel` variable, so `textPanel` is a misleading name.

The field is being renamed to `recordPanel` on the activity. That means every reference has to move together or the build breaks. Here that is the `contains`, `addOrUpdate` and `remove` calls, and the item-removed callback needs the same change. The null-label guard and the toggle behaviour stay exactly as they are. A test should pin down two things: selecting the same pair twice adds and then removes the label, and a null label leaves the panel untouched. Other users of the old name probably exist and still need a look.